Diagram's capture check walks a stone group with its own flood fill, duplicating group-finding logic the board already provides. That copy could drift from the shared behaviour. Capture should rely on the shared group and neighbourhood helpers, with identical results: a group is removed only when fully surrounded.

Right now `captureIfDead` takes the colour at `start` via `getMoveColor` and runs a stack-based fill over `neighbours`. It returns as soon as it meets an empty point and otherwise gathers same-coloured stones into `group`, which the rest of the method then clears. That fill repeats what `getStoneSet` already does with a `PositionFilter`, so I'll collect the group that way. The filter accepts items whose `getStoneColor()` equals the start colour and leaves `initialize` empty. Then I'll scan `getNeighborhood(group)` for any point whose `getMoveColor` is 0. `color` has to become final so the anonymous filter can capture it.

Two things still need a look. First, whether `getStoneColor()` on the item always agrees with `getMoveColor` at that position. Second, whether `getNeighborhood` returns only the adjacent points outside the group, including at board edges. The new version fills the whole group before checking liberties, where the old one stopped early. The cost is small and the outcome is the same. Tests should pin down these cases: a group with a single liberty survives, a fully enclosed multi-stone group is removed, and a group touching the edge or corner behaves correctly.